In the multi-choice image question list, scrolling causes two problems. First, typing in the "other" comment box of a recycled row also overwrites the comment stored for rows that previously used that same box. Answers end up attached to the wrong options and the note-changed state fires for positions the user never touched. Second, once a row's description is hidden because its text is blank, a recycled row that does have a description keeps it hidden. Each row should save only its own comment, and each row's description should show whenever it has text.

When a row is an "other" option (getOthers() equals "2" and the question has an other-answer id), the bind code makes edit_comment visible. It builds a fresh TextWatcher for the current position and attaches it with addTextChangedListener. Nothing ever detaches the earlier watchers. The existing comment says this outright: a recycled holder keeps every watcher from previous binds, so one keystroke writes into several positions. The fill that runs after attaching also goes through all those stale watchers, so isChangeNote and the listener fire for the wrong rows.

The fix I want is to remember which watcher is currently on each EditText and remove it before adding the new one. I could keep the watcher as a field on ChoiceImageHolder or store it in the view's tag. A field on the holder would mean touching the holder class. The tag may already be used elsewhere, which I'd need to check. So I'll keep a map from the EditText view to its watcher inside the adapter. A WeakHashMap keyed by the view means holders that get discarded don't pin their views in memory. On bind I remove and detach the old watcher, set up the box, then put the new one in the map after addTextChangedListener. The removal happens before the fill, so the fill only reaches the current position's watcher. If a recycled row is not an "other" option, its old watcher stays attached but the box is presumably hidden there. That is probably harmless, but worth a look.

The description bug is in the image-loading part of the bind. Blank or whitespace-only content sets tv_des to GONE, but the non-blank branch only sets the text and never makes the view visible again. I'll set VISIBLE in that branch so both states get restored on recycle. I'll also update both explanatory comments to match the new behaviour.

A test should bind one holder to an "other" row, type, then rebind the same holder to a different position and type again. It should assert that only the second position's stored comment changes and that the first keeps its value. A second test should bind a row with blank content and then one with text to the same holder, and assert that tv_des comes back visible with the new text.